The marketing-jobs test for the "加气节活动" card looks up the same "noShareWebView" WebView three times. That repetition makes the test harder to read and change. I want a single lookup reused throughout, with the test checking exactly what it checks today.

In the activity card test, the code calls d.find("noShareWebView") and casts the result to android.webkit.WebView three times. The first result is wrapped with shadowOf. The other two are passed straight to webViewClient.shouldOverrideUrlLoading, once for the off-site link and once for the on-site link. Each lookup probably returns the same view. Repeating the cast-heavy expression clutters the test and hides that all three calls act on the same WebView. I'll bind the view to a local named view once, build the shadow from it, and pass it to both override calls.

I considered making a helper on the test driver. Its only use would be here, so a local variable is enough. Behaviour stays the same: the ACTION_VIEW check on the next started activity, the lastLoadedUrl check, and the NativePlugin bridge call are untouched. This is purely readability, so no new assertion is needed.